When I send a token, the transfer record shows the token contract's address as the recipient, not the address I actually sent to. So a token's recent transfers list the wrong recipient, and re-sending to a recent recipient goes to the contract. The stored record should name the real recipient for token transfers. Plain ETH transfers should keep working as they do now.

Right now `buildEthTransferInfo` builds the `TransferRecordBean` with `toAddress = transferInfo.to`. For plain ETH that field holds the recipient. For a token transfer, though, the transaction is a call to the token contract, so `to` is the contract address and the real recipient is buried in the call data. The caller already has `toAddress`, the address the user typed in. So I'll pass it through as an extra parameter, and when `tokenInfoBean.contractAddress` is null or empty I'll keep `transferInfo.to`. Decoding the input here would also work. The record built from server data takes that route, since it has no typed address. But using the value we already have is simpler and avoids depending on the call-data layout.

The whole build still runs inside `runCatching`, so a failure still yields null without reaching the caller. A test should send a token and then check that the recent-transfers list for that token shows the recipient address, not the contract. It should also check that picking that entry fills in the recipient.